The success callback that handles stream-protection results and device-auth replies still uses the project's old names for its listener interface, the runnable it posts, the auth response and options messages, their fields, the payload-case helper and the plugin logger. Those types and fields are being renamed across the codebase, so this class no longer lines up with the rest and will not build against the renamed code. Bring it in line with the new names while keeping its behaviour exactly the same: the same tags posted, the same reply built and sent, the same log entry.

This class is a small success listener that switches on an int kind. Kind 0 and the default case both cast the result to Boolean and the target to StreamProtectManager, then post a runnable to the manager's handler. They differ only in the tag, 19 for kind 0 and 20 for the default. Kind 1 takes a Map and builds an auth response. It fills an options message's field map with putAll, first making a mutable copy if the map is not mutable. It sets that options message as the response payload with case 3, replies through the Reply target, and logs the response case.

The problem is naming, not logic. The surrounding code now uses different names. The interface is OnSuccessListener. The posted runnable is Callback. The messages are ResponseMessage and OptionsMessage, with protobuf-style fields: settings_ for the map, and payload_ and payloadCase_ for the oneof. The case description is PayloadCase.forNumber, and the logger is CastDeviceAuthHandler.LOGGER. This class still names SuccessListener, DispatchRunnable, CastAuthMessage, CastAuthProperties, values, payload, kind, CastAuthKind.describe and CastDeviceAuthPlugin.logger. I will rename each reference in place.

I could wrap the old names in adapters or route kind 1 through the Kotlin DSL style used for other channels. I am not doing either. That would change structure in a change that should be purely mechanical. Keeping the builder code as it is keeps the copyOnWrite and isBuilt checks and the immutable-map copy exactly as they are, which matters for reusing builders. The comment about kind 0 and the default also needs the new runnable name so it stays accurate.

One spot needs care: the log argument. It used CastAuthKind.describe(message.kind) and will use PayloadCase.forNumber(message.payloadCase_). That probably returns an enum constant rather than a string, so the formatted text may read differently. forNumber may also return null for an unknown number. Here the case is always 3, so that should not come up, but I want to check that 3 maps to the options case in PayloadCase. The log metadata strings and the line number 112 stay as they are. The tags 19 and 20 and the payload case value 3 do not change either. A mismatch between the constructor and the kind still fails with ClassCastException, as the class comment says.

Callers that build this object and rely on it as a success listener need the new interface name. That should follow from the interface rename elsewhere, but I will check that each place registering it accepts OnSuccessListener. Tests should pin down three things. Kind 0 posts a Callback with tag 19 and the default posts one with tag 20, each carrying the manager and the result. Kind 1 replies with a ResponseMessage whose payloadCase_ is 3 and whose payload_ is an OptionsMessage with settings_ equal to the input map. That last check should include an input where the default map is immutable, so the copy path runs.